Refreshing the credit status in the Tanzania payment options screen freezes the calling thread, probably the UI thread, for two seconds before the sync starts. The screen should stay responsive during that wait, and the same two-second delay and sync behaviour should be kept.

Right now `refreshCreditStatus` reads the retailer id from `paymentsRepository.kycModel`, then calls `runBlocking { delay(2000) }`. That parks whatever thread invoked it, probably the main thread from a fragment action, so the UI can't draw or take input for two seconds. Only after that does it call `startSync` with `requireContext()`, and only when the retailer id is non-null. I want the wait to suspend, not block. Since this is an extension on the fragment, I'll use the fragment's `lifecycleScope` and launch a coroutine that does the delay and then the sync. That ties the work to the fragment, so it gets cancelled if the fragment is destroyed. A bare `GlobalScope` or a hand-made scope would outlive the fragment, and `requireContext()` could then throw.

The retailer id is still captured before the delay. A null id still skips the sync, though the delay still runs first. The existing comment about that stays, and the comment about blocking changes. `delay` is already imported. I'll swap the `runBlocking` import for `launch` and `lifecycleScope`. A test should check two things: the call returns right away without blocking, and `startSync` fires with the id once the two seconds pass on the test dispatcher. With a null id, it should not fire.